Opening an encrypted file from the expandable file list freezes the app. A "正在解密文件..." wait popup is supposed to appear while the file decrypts, but the screen hangs until decryption ends, and large files can make the app stop responding. The other file list adapter has the same problem with its open path. Decryption should run in the background so the popup actually shows. When it finishes, the popup should close and the decrypted file should open. If it fails, the existing password/error handling should run with its retry option, just as it does today.

Right now decryptAndOpen builds the PopupWindow, calls showAtLocation, and then calls NetDiskSyncService.decryptFile directly on the calling thread. It is invoked from a list interaction, so that is almost certainly the UI thread. While decryptFile runs, the UI thread cannot draw the popup or handle input. By the time it returns, the code dismisses the popup and opens the output through FileUtils.openFile. The user never really sees the wait message, and a long decryption risks an ANR. On MyException the code dismisses the popup if it exists, prints the trace, and hands off to LoginHelper.handleDecryptError with a DecryptCallback for the same fileName.

The fix is to keep the view work on the calling thread and move only decryptFile onto a background thread. The outFile computation, the popup setup and showAtLocation all stay where they are. The worker thread catches MyException into a local, then posts one Runnable through the adapter's handler. That Runnable dismisses the popup and then does one of two things: on success it calls FileUtils.openFile with outFile, and on error it prints the trace and calls handleDecryptError. I am assuming handler is bound to the main looper, and I should confirm that before relying on it. Funnelling both outcomes through a single post keeps the ordering the old code had, where the popup goes away before anything else is shown. It also keeps every view and activity call off the worker.

I am going with a plain Thread and handler.post instead of an AsyncTask or an executor. The rename path already starts work with new Thread(...).start(), and the other adapter's openFile is getting the same treatment, so this matches what the code base already does. key and fileName become final so the anonymous Runnables can capture them. outFile and popup are final locals.

The structure also gets simpler. The popup is now created unconditionally before the thread starts, so the null check and the outer try around the setup go away. The MyException catch only needs to wrap decryptFile. The substring of the last four characters still throws StringIndexOutOfBoundsException for names shorter than four characters. As before, that exception is not handled; it simply fires before any popup exists. I am updating the comment so it no longer claims a catch below fails to handle it. One thing still needs a look: the activity may be finishing when the posted Runnable runs, and dismissing the popup or opening the file at that point could misbehave. That case deserves a check, but it is outside this change.

The retry callback stays the same. DecryptCallback(fileName) probably calls decryptAndOpen again, which now just starts another background run. Callers of decryptAndOpen need no changes, because its signature is the same apart from the final modifiers. The method now returns immediately instead of after decryption, so I should check that no caller relies on the file being ready when it returns.

A test should pin down several things. decryptFile must not run on the main thread. The popup must be showing before decryption completes. On success the popup is dismissed and then openFile receives fileName minus its last four characters. On MyException the popup is dismissed and then handleDecryptError receives the same key, that exception and a DecryptCallback for fileName. openFile and handleDecryptError must both run on the handler's thread.